The javadoc comments in the push tests start with codes like "P2, P3, P11". These labels mean nothing to someone reading the file alone. The comments should describe what each test covers in plain words, so the tests read clearly without any outside key.

The class comment on PushTest opens with "P2, P3, P11:". The comment on aGcmPushIsShownAndItsTapOpensSplash opens with "P2:". These tags probably refer to some outside numbering of scenarios. Nothing in the test code defines them, so a reader can't tell what they mean. The rest of each sentence already says what is being tested: pushes shown and opened, and what the app reports to the push/analytics panel, or the push as GcmBroadcastReceiver hands it on to its notification service. So I drop the prefixes and capitalize the first remaining word. I'm not rewording anything else.

Other comments in this file and in the other test files probably carry the same kind of tag. I need to look through them and strip those too, so the style stays consistent. This is comment-only, so the test names, @Config shadows and assertions stay the same. No new test is needed. The existing ones just need to compile and pass as before.